HdtResource orders resources for loading through a comparator from the shared EmfUriUtils helper. I want this ordering to stand on its own, without that helper dependency, while staying simple and deterministic. The result must stay repeatable across runs and machines.

Today LOAD_ORDER compares resources by their URI using EmfUriUtils.comparator(). That is the only reason this class imports the utility. I want to cut that link, probably because the helper is being reworked or moved alongside the other shared-module changes. Before dropping it, I still need to check what else uses EmfUriUtils. The simplest ordering that needs nothing extra is the natural ordering of each URI's string form. So I will build LOAD_ORDER with Comparator.comparing over resource.getURI().toString().

This can order some URIs differently from the helper. Plain string comparison is character by character, so a separator or case difference can sort two siblings differently than a segment-aware comparison would. Callers only need a fixed, repeatable order, so that should be fine, but I should confirm nothing depends on the old order. A resource with a null URI would now throw on toString(), so I should check whether that can happen where LOAD_ORDER is used. A test should load a few resources whose URIs differ only in later segments and assert they come out in string order every time.